The presenter's flag is called isFavorite, and it reaches the view through setFavorite. What it really does is tell the view whether a finished request was a refresh or a load-more, so the view stops the matching indicator. The misleading name invites misuse. The flag and the view callback should be named for what they do.

Today loadCourseList takes a boolean isFavorite. It never goes into the getCourseList request. The presenter only passes it back to view.setFavorite, both after showDetail on success and in onError before notifyError. The fragment that implements the view already names the parameter isRefresh and uses it to decide whether to stop the refresh or the load-more indicator. So the only problem is the naming. Nothing about favorites is involved, and the behaviour is right.

I'll rename the contract method in CourseDetailView to finishLoading(boolean isRefresh) and rename the presenter parameter to isRefresh. The Javadoc and the inline comments should say "loading is finished" instead of "favorite state". Every implementer of CourseDetailView has to follow; SchoolListFragment is one, and other implementers and callers of setFavorite still need a look so they don't break the build. The call order stays the same: after showDetail on success, and before notifyError on failure. A test should check that finishLoading receives the same boolean that was passed into loadCourseList, on both the success path and the error path.